The load-more activity base class drives its SmartRefreshLayout through calls that are hard to follow: single-letter methods such as a(), b(), c(), c(boolean) and d(false), plus a direct write to a field named f0 for the refresh listener. Nobody can tell at a glance which call finishes a refresh, which finishes load-more, or which toggles the no-more-data state. Every call should use the library's readable public API, with identical behaviour, so the refresh and load-more logic can be reviewed and maintained. The other refresh and load-more base classes and the dispatcher need the same treatment.

Today finishLoadMore and finishRefresh in LoadMoreActivity first close the running operation, via a() or c(). They then enable or disable load-more with c(boolean), treating a null success as true. An explicit false calls b(); anything else calls d(false). The naming is a trap because the overloads collide. c() finishes a refresh while c(boolean) enables load-more, and a() finishes load-more while a(listener) registers the load-more listener. initViews enables load-more with c(true), registers onLoadMore through a(...), and assigns the refresh callback straight into f0. I map these to finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnLoadMoreListener.

For the refresh listener, I could keep writing the field and only rename it, but calling setOnRefreshListener goes through the library's public entry point. It still replaces any listener already installed, so the comment there needs rewording rather than deleting. The setter probably also does whatever bookkeeping the library expects, which a bare field write skips. I keep the semantics exact. Null success still counts as true for setEnableLoadMore. Only Intrinsics.areEqual(success, false) takes the no-more-data branch, so null still goes to setNoMoreData(false). The order of the calls stays as it is.

The same renaming has to happen in RefreshLoadMoreActivity, LoadMoreFragment, LoadMoreDispatcher and BaseRefreshMvvmFragment. In RefreshLoadMoreActivity the write to field B becomes setEnableRefresh(false). BaseRefreshMvvmFragment also moves to the com.scwang.smart.refresh.layout types and kotlin.jvm.internal.Intrinsics, and to binding.getRoot(). A test with a mocked layout should pin down the following. For a true, a null and a false success, finishRefresh and finishLoadMore each call the right finish method. setEnableLoadMore gets true for null. false leads to finishLoadMoreWithNoMoreData, while true and null lead to setNoMoreData(false). initViews should enable load-more and register both listeners, with refresh routed to onRefresh and load-more to onLoadMore.